Repeating reminders can fire with out-of-date text and the wrong year. When a reminder for a category is rescheduled with new content, the broadcast that fires still carries the content it was first created with. Separately, the next-month year is only bumped when today is in December, not when the month actually chosen for the reminder is December, so the following January alarm can land a year early. Reminders should show current content and fire in the correct year.

Both scheduling paths build a broadcast intent keyed by categoryID, put the "content" extra on it, and call PendingIntent.getBroadcast with flags 0. With 0, if a matching PendingIntent still exists, the system hands back the existing one and its extras stay as originally created. So an edited reminder keeps firing with stale text. The existing comment even says this outright. I could cancel the old PendingIntent and create a fresh one, but FLAG_UPDATE_CURRENT does exactly what is wanted: it keeps the same identity, so AlarmManager.set still replaces the prior alarm for that request code, and it swaps in the new extras. I'll apply it in both places and reword the comment. Other getBroadcast callers in the project probably deserve a look for the same pattern.

getRepeatYear computes the year for the month after the one getMonth picks, but its December check reads Calendar.getInstance().get(MONTH) instead of the month getMonth returns. getMonth can probably roll forward past today's month depending on day, hour and minute, so the two can disagree near month boundaries. I'll compare getMonth(day,hour,minute) against 11 and fix the javadoc to match. The January branch still reads the live calendar and just returns getYear, so I leave it alone. A test should schedule twice for one category with different content and check that the fired extra is the newer one. It should also check that when getMonth yields December, getRepeatYear returns getYear plus one.